The Robolectric test classes each carry their own copy of the same helpers: selecting a MainActivity tab and finding its fragment, hosting a lone fragment in a plain activity, and picking the right or wrong answer. Consolidate these in the shared test base so the tests stay short and consistent.

In HomeTest, the home helper walks getSupportFragmentManager().getFragments(), returns the view of the first FragmentMain it finds, and fails with "no home tab" otherwise. It never selects a tab. ClassificaTest and NegozioTest do nearly the same search, but they also select a tab on the TabLayout and wait with Avvio.attendi() first. Both also build a FragmentActivity by hand to host a fragment on its own. PartitaTest and SfidaTest each define an identical risposta method. I'm moving all of this into ProvaBase as scheda, ospita and risposta, so every test class uses the same code.

For HomeTest, home becomes scheda(main, 0, FragmentMain.class).getView(). That is a small change in behaviour. It now selects tab 0 and waits before searching, and it matches the exact class instead of using instanceof. This is probably fine as long as FragmentMain has no subclasses and tab 0 is the home tab; I need to check the tab order. The unused Fragment import goes. The existing home-screen tests should still pass unchanged.